On the weather screen, the radar row sometimes stays blank after scrolling. A recycled row that was first bound with an empty image list keeps its radar hidden when it is later bound with images. The radar should show whenever there are frames to display, however the holder was used before.

Separately, this delegate looks up child views and toggles the pause button through helpers with unclear names that live in unrelated packages (an OS bundle helper and an ads internal class). These calls should use the standard view-binding lookup and the project's own visibility helpers, so the code reads plainly and no longer depends on those packages.

Today `onCreateViewHolder` finds `pause_button` and `radar` through `BundleKt.findChildViewById`. It tracks `id` so that the first missing view can be named in the error. In the bind, a non-empty `images` list loads the first frame with Picasso, unless the pause button is visible, because a visible pause button means the animation is paused. It also wires a click handler that toggles between animating and paused, using `zzwh.gone` and `zzwh.visible`. The empty-list branch probably hides the radar. The non-empty branch never makes it visible again, so a recycled holder that last showed an empty list keeps an invisible radar. The fix is to call `visible()` on `binding.radar` at the top of the non-empty branch. It must come before the pause check, so that a paused holder also gets its radar back.

For the lookups, I switch to `ViewBindings.findChildViewById`, which is the library's own helper for generated bindings. The ordered lookup and `id` tracking stay as they are. The toggles become the `gone()` and `visible()` extensions from common_android utils. These are probably plain visibility setters, but I need to check that they set GONE and VISIBLE and not INVISIBLE, because the `isVisible` checks depend on that. The same lookup swap is needed in the other hand-written bindings and adapters, such as the settings toolbar, network error, hourly forecast and sponsored-article bindings. A couple of those also gain `ViewBinding` conformance with `getRoot()`. Other callers of the old helpers still need a look.

A test should bind a holder with an empty list, then rebind it with images, and assert that the radar is visible. It should also check that a paused holder (pause button visible) keeps its frame and does not reload it. Tapping the radar should flip the pause button between gone and visible and start or cancel only that holder's timer.